Deleting a project's mapping documents breaks once the project has 1000 or more mapping ids. The ids are sent in batches, but every batch after the first binds to the wrong statement parameter. All mapping docs should be deleted, however many ids there are.

The method splits mapIdsList into groups of up to 999 using Lists.partition. It binds each group as a single comma-joined string to the deleteprojectallmappingdocs query, then adds it as a batch entry. The bind index comes from a counter, i, that goes up with each group. The first group binds parameter 1. The second binds parameter 2, the third parameter 3, and so on. The statement is prepared once and every batch entry uses the same query, so the query probably has only one placeholder. From the second group on, binding should fail or leave parameter 1 holding the previous group's value.

The fix is to drop the counter and always bind parameter 1, since each batch entry is one full execution of the same statement. That also settles the comment, which now says each group is bound as the one parameter of its entry. Lists with fewer than 1000 ids behave as before. A test should delete mapping docs for a project with more than 999 ids and check that all of them are gone, including ids in the second batch.